The search result fragments (column, author, video, article, post, group) no longer compile against the current version of the com.obribex.adapter paging library. Their adapter overrides and callback calls use names the library no longer offers. Each search tab needs to build again and behave as before: rows appended, the same load states reported, and the same holders created.

In the column search fragment's adapter, bindItem takes a DataSearchPage. It appends the column list through onLoadSuccess and calls flag.setLoadState(2) when nothing is added. When the page is null it calls setLoadState(3). Holder creation is an onCreateItemHolder override that always returns a SearchColumnHolder. The library's adapter base and LoadStateCallback now expose these as addData, setState and onCreateHolder. The old names stop compiling, and the old override would no longer be called. The fix is a straight rename that keeps the same arguments and the same numeric states 2 and 3, so the behaviour stays identical. I keep the LoadStateCallback import, only moved to the top of the import block.

The same rename runs through the author, video, article, post and group fragments. In the article fragment, getItemType becomes getDataItemViewType. In the group fragment, getDataList becomes getData, and the unclear adapter.w(i) becomes notifyItemChanged(i). A test should check that an empty list reports state 2, a null page reports state 3, and each tab still creates its usual holder.